Fixing up a block-cluster or tree feature config fails when the replacement block lacks one of the old block state's properties. Properties the replacement doesn't have should simply be dropped, so the feature still resolves to a usable state instead of breaking.

Today FeatureFixers.copyState walks every property of the source state and calls copyProperty on the destination for each one. Setting a property a block doesn't declare is probably what blows up with func_206870_a. That is fine when an old Layer maps to a new Layer, but not when the name now resolves to a plain block. The fix belongs in copyState: check dest.func_196959_b(property) and copy only the properties the destination supports. I'm not catching the exception per property, because an explicit check is clearer and reuses the state's own query. Properties both blocks share still carry over, so the existing LAYERS=3 expectation holds.

In FeatureFixTest's cluster section I want a case that pins this down. After the Layer mapping, "test:layer" is rebound to a plain block through the block helper, which probably replaces the registration. fixCluster on the same config, which still holds LAYERS=3, must then return exactly the plain block's default state. That shows the unsupported property is dropped rather than the whole state failing.